The on-screen d-pad shows the wrong highlight: pressing the upper sector lights the "down" image and pressing the lower one lights "up". The repaint handler and the canvas also disagree on member names, so the project does not build cleanly. I want the d-pad to highlight the arrow actually pressed, and the canvas and repaint loop to work together again, with tests covering key and touch input.

In GameCanvas's overlay drawing, region 128 draws dpadDownImage and region 256 draws dpadUpImage. The touch test treats the sectors as arrow keys, and the images are named plainly now (dpadUpImage, dpadDownImage and so on), so this is simply swapped. I'll exchange the two bitmaps and leave the 1024/right branch and the default dpadImage alone. Region 128 being up is my inference from the image names. I still need to check it against the code that maps touch points to regions.

RepaintHandler uses owner.view and owner.schedule(), which don't match the canvas. It should read owner.display and call runPending(), which runs at most one queued Runnable from Display.screens. Since runPending is private, I'll make it package-private rather than public, because the handler lives beside the canvas. paint() calls AppContext.midlet.display.onStart(), and I'm switching that to midlet.loader.onStart(). I still need to confirm that loader exists on the midlet. A Robolectric test should pin down the Android-to-keypad key mapping and that touches in each d-pad sector press the right arrow code.